The Session Properties dialog does nothing when OK is pressed. It leaves the schema field, the isolation level and the session id unused. The OK button needs to apply the typed schema and the chosen isolation level to the browser's live session. A blank schema should keep the current one. The status line should then show the session id. If applying fails, the user should see the error and the dialog should stay open.

Right now the "OK" branch of actionPerformed is empty. The dialog has getters for the schema, the isolation level and the session id, and the user can fill them in, but nothing is ever applied. Only "Cancel" does anything, which is dispose. The session lives in DaffodilDBBrowser as an _RmiConnection, reached through getSession(). So I apply the values directly on that connection. Trimmed schema text goes to setCurrentCatalog, but only when it is non-empty, so a blank field leaves the catalog alone. getIsolationLevel() goes to setTransactionIsolation.

Both calls can throw. I wrap them and report the failure through Utility.showMessage with ERROR_MESSAGE, which shows the exception's own message. Then I return without disposing, so the user can fix the input. The session id is only recorded after both calls succeed, through DaffodilDBBrowser.setSessionId. After that I ask the main frame to refresh its status line through showSession and close the dialog. getMainFrame returns a JFrame, so I cast to MainFrame; showSession still needs a look there. If getSession() returns null before connect has run, the resulting exception lands in the same error path, which is acceptable. A test should pin three things. A blank schema must not call setCurrentCatalog. A failing call must keep the dialog open and leave the session id unchanged. On success the session id must be set and the dialog disposed.